The product list test never covers a category that has no goods. Today the store's categories all come with items, so nobody checks what happens when a shopper taps an empty one. The test should show that an empty category still appears in the category list and that picking it clears the goods list, with no stale items and no errors. Switching back to another category should still page normally.

Right now listsCategoriesAndPagesGoodsOfTheChosenOne calls publish14, opens the store for "00:00:00-23:59:59", and expects three sorts. It checks the first sort's goods and paging footer, clicks through to the cold dishes, and then returns to 招牌面. Every category it touches has goods, so an empty result is never exercised. That case is easy to get wrong: the adapter could keep the previous category's items, or a leftover footer could be counted as a row. I'll add a fourth sort row directly to server.backend under "sorts", with storeid 1001, sortid 4 and sortname 汤品, and give it no goods. I'm building it with a HashMap (which needs the import) rather than changing publish14, because other tests probably depend on that fixture's three categories. That also means the assertion on the sorts count goes from 3 to 4.

After the cold-dish checks, which already assert zero footers, I'll click the fourth child's sortBtn. Then I'll idle until goods.getAdapter().getCount() is 0. That asserts the raw adapter count, not the count minus footers, so an empty category must leave no footer or stale rows behind. The test then clicks back to the first category and expects 15 goods with one footer, as before. That shows an empty fetch doesn't break later loading or paging. The test relies on getChildAt(3) existing, which assumes all four category buttons are laid out at once. That probably holds for a short list, but it's worth checking.